Discounts whose localized name is missing can break the helper that strips member wording from a discount name, because it assumes the English name always exists. When the name is absent, callers should simply get "no name" back instead of failing.

Today removeMemberReferencesIfNeeded always promises a non-null String. In the English branch it starts from name and runs the member-reference stripping over it. When a Discount arrives with no name, that assumption does not hold. Feeding a null name into the string handling, or returning it as a non-null String, is probably what makes it fail.

I'd rather not invent an empty string as a fallback. Callers could then not tell a missing name from a real blank one. Instead I make the return type String? and bail out with null as soon as the English name turns out to be null. That matches the doc comment, which I update to say the result is null when the name is null. The Chinese branch keeps its current handling. Every call site now receives a nullable value and will need a look to handle it. Tests should check that a null name in the English path gives null, and that a normal name still loses at most one member phrase.